The main activity no longer builds against the screens it hosts. Its navigation block calls the game board, collection, derby, blackjack, grid hack, quantum reels and pinball screens with named arguments those screens no longer accept, such as onBackToTitle, playerProgress, ownedMemories and cpuSoundMessage. Until the call sites match the screens' current parameter names, the app cannot run at all. Each screen should get the same data and the same back behaviour as before, with pinball still returning to the arcade. A small reusable greeting composable, named Greeting, should also be available and should let its caller control layout.

Today every branch of the screen switch in MainActivity collects state from the GameViewModel and hands it to a screen composable with named arguments. Each one passes a back lambda that calls viewModel.navigateTo. Most of them go to AppScreen.TITLE, and pinball goes to AppScreen.ARCADE. The argument names are onBackToTitle, onBackToArcade, playerProgress, ownedMemories and cpuSoundMessage. The screens those calls target have probably been reworked to use a common, shorter vocabulary, so the named arguments no longer resolve. That is the whole reason the build fails here.

The cause is a naming mismatch, not a behavioural one. So the fix I want changes only the argument labels and leaves the values and lambdas exactly as they are. The game screen gets cpuSound under statusMessage, and its back lambda becomes onBack. CollectionScreen takes ownedCards and progress. CyberDerbyScreen, BlackjackScreen, GridHackScreen and QuantumReelsScreen take progress and onBack. PinballScreen takes progress and onBack, and its lambda still navigates to AppScreen.ARCADE, not TITLE. The local val names, ownedMemories and playerProgress, can stay as they are, because only the parameter labels matter at the call site.

I could instead add old-named parameters or wrapper overloads to each screen so the activity stays untouched. That would leave two vocabularies in the codebase and hide the drift. BlackjackScreen probably now has a second overload that takes only the viewModel, which makes overload resolution one more thing to get right. Naming progress and onBack explicitly at the call site keeps the call pointed at the full variant. ArcadeScreen is a different case: the new lobby file still declares playerProgress and onBackToTitle. Whatever call the activity makes to it should keep those names, and I should not rename it along with the rest.

The edge cases are mostly about not changing behaviour by accident. Each back lambda must keep its destination, and pinball in particular must keep going to the arcade. The game screen's isCpuThinking, isGameOver, currentTurn and level arguments keep their names. Only the message and the back callback move. I also need to check that no other branch further down the switch still uses an old label.

The Greeting composable is a plain Text showing "Hello $name!". It takes a modifier that defaults to Modifier and passes it straight through, so the parent decides padding and size. It lives at top level after the activity class. It needs imports for Text and Composable. I still need to check that Modifier is already imported in the activity. Beyond these call sites, the other screens' files also change, including the switch to the capitalised Cyber* theme colours and the reordered CyberCardValue arguments. Those are handled in their own files and should not need anything from the activity.

For verification, the first check is simply that the module compiles. Beyond that, a navigation test should confirm two things: the back action on each affected screen lands on TITLE, and pinball's lands on ARCADE. It should also confirm that the game screen still shows the CPU sound text. A small Compose UI test should check that Greeting renders "Hello" followed by the name and that a modifier passed in, such as a test tag, reaches the Text.